Paying rent from the unit payment screen breaks in several ways. If the screen is recreated, for example on rotation, it loses the unit it was opened for. If the balance never loaded, for example because the server was unreachable, tapping pay crashes instead of telling the user anything. A late 401 reply after the screen has gone away also crashes. On top of that, the saved card keeps the security code, which card data rules forbid. The wanted outcome is that the screen survives recreation and refuses to pay with a clear message when there is no balance. The stored card should no longer contain the security code, but it must still be sent with the payment.

Today `newInstance` puts the `Unit` directly into a field of the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so `unit` comes back null. The fix is to put the unit into the arguments `Bundle` with `putParcelable` and read it back in `onCreate`, before `loadBalance()` runs. Arguments are one of the things the framework restores for us. This depends on `Unit` being Parcelable, which still needs a look. `payUnit()` also assumes `balance` is set, but if `loadBalance` failed, building the parameters reads `balance.rentBalance` and throws. I'll check for a null balance at the start of `payUnit()` and show "Payments are not available, please try again later." instead of opening the progress dialog. The 401 branch of the balance callback calls `startActivity` and `getActivity().finish()`, so it needs a `getActivity() == null` return first, like the callbacks being hardened in the other fragments.

For the security code, the `Card` model marks `cvc` as transient, so Gson leaves it out of the JSON that `storageManager.encrypt` saves. The card used when building the payment parameters is probably the stored or deserialized one, where `cvc` would now be empty. So I capture `savedCard.cvc` into a fragment field just before calling `payUnit()`, and send that as `cvv`. The field lives only in memory and is never written anywhere. Putting it into the arguments or saved state would mean persisting it, which is exactly what I'm trying to avoid.

Tests should pin down three things. First, a normal payment still posts `cvv` "123". Second, after a recreation with the backend stopped, tapping pay shows the unavailable message. Third, the decrypted stored card contains no "cvc". Another test should leave the gates screen before its units arrive, to cover the detached callbacks.